Several doc comments still point to a class named Events for shared state such as swapReadIndex, swapWriteIndex, objects, ambientColor and speedFactor. That state now lives on StairLevel. The comments should name the class the code actually reads, so readers are not sent looking for fields somewhere else.

The class comment on GameBase says the position, trail, timer and angle slots are indexed by Events.swapReadIndex and Events.swapWriteIndex. The getPosition doc likewise says the vector changes with Events.swapWriteIndex. The method body, though, already returns positions[StairLevel.swapWriteIndex]. So the code is right and only the prose is stale. The same slip turns up in nearby comments. StackPlacer mentions Events.objects, MeshPart2 mentions Events.ambientColor and Events.speedFactor, and Ball mentions Events.horizonColor. Ball's comments also use older member names, squashDepth, baseScaleX and containsX, where the code uses yOffset, targetWidth and isClear.

I am fixing these comments rather than adding an Events alias class. An alias would keep two names for the same state alive and make things more confusing. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I should still grep the rest of the project for remaining references to "Events." and the old member names, probably in other GameBase subclasses too.